In the page title indicator, the methods that animate and set up the underline bar take an int parameter named `tv`. The name reads like a TextView, but the value is a title position, which is the same kind of value held in `oldPosition` and passed to `getPositionRect`. Anyone reading the animation code or its Javadoc has to work out that `tv` is an index. I'd like the parameter names and the comments that refer to them to say plainly that they are positions, with no change at all to how the indicator behaves.

Right now `playAnimation(final int tv)` and `initPageTitleIndictor(final int tv)` both use their argument only as an index. They pass it to `getPositionRect`, and at the end they store it in `oldPosition`. `playAnimation` compares the rect for `oldPosition` with the rect for `tv`. It then moves the bar's left margin by the difference and scales its width by the new width over `pageTitleIndictorWidth`. `initPageTitleIndictor` takes the rect for -1 and the rect for `tv`. If either has zero width or height it returns early; otherwise it sets the bar up with a zero-duration animator. None of this needs a view object, so `tv` is simply a misleading name.

The fix is a pure rename to `position` in both signatures and every use. That covers the `getPositionRect` calls and the `oldPosition` assignments. The prose also has to change: the `playAnimation` Javadoc says "to title tv", the trailing comment says the next move "starts from tv", and there is a `@param tv` tag on `initPageTitleIndictor`. Changing the signatures alone would leave those comments pointing at a name that no longer exists. I'm choosing `position` because it matches `oldPosition` and `getPositionRect`, so the two indices read as a pair. I'm not restructuring the methods or fixing the "Indictor" spelling, because that would widen the change beyond naming. The same kind of cleanup is happening in `AutoAlignTextView.onMeasure`, where the mode values become `widthMode` and `heightMode`.

Both methods are private and the parameter type stays `int`, so callers pass the same values and need no edits. I need to make sure no field or local in these methods is already called `position`, or the rename would shadow it. Behaviour must not change: the early returns, the null checks on the rects, and the unconditional update of `oldPosition` all stay as they are. No new test is needed beyond checking that the code still compiles and that the bar animates and initialises exactly as before.